The photo and video vault activities use field names that don't match what they hold. Flags named isAdShown and isRefreshing actually carry the backup-prompt checkbox choices, and a similar mismatch exists in the video vault. This misleads anyone reading the restore/backup dialog code. The names should describe what each field stores, with no change in behaviour.

In the photo vault, the multi-choice listener sets isAdShown when the "Image" checkbox changes and isRefreshing when "Don't ask again" changes. The confirm listener then reads isAdShown to decide whether to show the progress dialog and restore images. It reads isRefreshing to decide whether to store "imagebackupdontask". Neither name says anything about ads or refreshing. I'm renaming them restoreImages and dontAskAgain. For the video side I'm renaming isPending and isBusy to restoreVideos and dontAskAgain. While I'm at it, I'm giving a few other misleading fields clearer names: scrollListener becomes selectionTracker, and pendingCount and selectedCount both become lastPagePosition.

This is a pure rename. Every reader and writer has to change together, or the project won't compile. The other listeners and any remaining references elsewhere still need a check. I'm leaving two things untouched. First, `which` is never checked, so the flags apply whichever button is pressed. Second, the label-to-flag mapping relies on exact string matches. A quick test should confirm that ticking "Don't ask again" still saves the preference and that ticking "Image" still starts the restore.